Several calls in the tag search fragment use unclear one-letter method names on the dialog builder, the RecyclerView and the floating action button. These names do not match those classes' public APIs, so the code is hard to read and does not line up with the libraries it uses. The callback for tag search results also has a vague numbered name. Please move these calls to the standard, readable API methods and give the callback a name that says what it does. The dialogs, load-more scrolling, FAB and search requests should behave exactly as they do now.

The fragment already does the right things. It does them through names nobody can read. In `confirmAddQuiz`, when the quiz is already in `tags`, it builds a dialog with `builder.b(...)`, `builder.c(R.string.Delete, ...)`, `builder.a(R.string.Keep, null)` and then `builder.c()`. The first-time "add to quiz" hint uses `builder.c(...)` twice with different arguments, plus `b` and a bare `c()`. The scroll listener is attached with `recyclerView.a(scrollListener)`, and in quiz mode the FAB is made visible with `fab.c()`. None of these are the names AlertDialog.Builder, RecyclerView or FloatingActionButton publish, so a reader has to guess at each one.

The one-letter `c` on the builder is overloaded, so I have to map each call by its arguments and where it sits. A single int argument right after the builder is created is the title. Text plus a listener is the positive button. A call with no arguments at the end is what displays the dialog. `b(int)` is the message and `a(int, listener)` is the negative button. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The edit-question and home fragments make the same kind of move, for example `setNegativeButton` and `create()` there, so the mapping is consistent across files.

The no-argument call at the end of each dialog becomes `show()` and not `create()`. These dialogs are not handed off anywhere afterwards; the dialog is meant to appear immediately. For the RecyclerView I use `addOnScrollListener` and not the older setter, so any other listeners stay attached. The FAB's `c()` becomes `show()`, which matches the intent: the button appears only when `questionGroup != noId`. While I'm here, `QuestionListCallback3` in the request method gets a name that describes its job, `TagSearchResultCallback`. The class declaration and any other references to it need the same rename. I still need to check whether anything else in the project uses that name.

The edge cases are the dialog buttons. Delete still has to call `removeQuestionFromQuiz(quizModel)`, and Keep still passes a null listener, so it only dismisses. The hint dialog must keep its order: set the archived boolean for `addToQuizPrefKey()` first, then show. That way the hint still appears only once. In `initViews`, the existing comment says the scroll listener has to be attached before any search runs, and the rename keeps that true.

A test should pin down the following. The duplicate-question dialog shows the "already in quiz" message, and its positive button removes the question. The first-time hint shows once and not on a second add. Scrolling to the end still triggers a load of the next page. In quiz mode the FAB is visible and opens the create dialog. The search request still completes through the renamed callback.